The page scroll seekbar in the reflowable reader is off by one while dragging: a move gesture lands one page past the finger's position, and lifting the finger at the same spot gives a different page. Seekbars inflated from a layout also lack the context that a directly built one gets. Dragging should select exactly the touched position, whichever constructor built the bar.

On touch, `PageScrollSeekbar` maps the finger to `mImagePos = getMax() * y / getHeight()`. When `SDKManager.getInstance().getSeekbarTouchMotion()` reports 2, a move, it calls `setProgress(mImagePos + 1)`, but only when the raw value is within 0..max. The up path keeps the raw value and only clamps negatives to 0. So a drag always sits one step ahead of where the finger is, the top of the bar never gives 0 during a move, and the bottom asks for max + 1. I set the raw `mImagePos` in the move path so both paths agree, and I keep the range guard so out-of-range moves are still ignored. Bumping the up path by one as well would make them agree too, but it would push every page off by one. The comment in that branch is stale and gets rewritten.

The two constructors that take an `AttributeSet`, used by layout inflation, never assign `this.context`. Code that reads that field probably finds it null for an inflated bar, so both now store the context. A test through the reflowable player should check that a move at a given height gives `max * y / height` and equals what an up at the same point gives, including 0 at the top, and that an inflated bar has its context set.